Sharing an invitation that has a title or body but no URL (and no logo) crashes, because the share builder assumes a web link object already exists. Such invitations should still produce a shareable web item carrying their title and description rather than crashing.

In buildWebMedia, a UMWeb is created ahead of the title branch only when invitation.getUrl() is non-empty. The title and body branches then call web.setTitle and web.setDescription without checking for null. The existing comment admits they rely on the URL or logo having created the object first. So an invitation with an empty URL, no logo, and a title or body throws a NullPointerException. The logo branch probably already handles the missing object itself, but I still need to check that.

I'll make the title and body branches lazily create a UMWeb with an empty link when web is still null, matching what the comment says the logo path does. I'll also rewrite the comment to describe this. An invitation with none of URL, title, logo or body still returns null, so callers must keep handling that case. A test should cover a title-only invitation and a body-only invitation and check that each returns a non-null UMWeb with the right title or description. It should also check that an invitation with a URL keeps its link.